The preview sample for GenericItem still passes arguments under the old parameter names. The composable's parameters have since been renamed, so the preview no longer matches the current API and should be brought back in line so that it compiles and renders.

The preview lambda in ComposableSingletonsGenericItemKt builds a GenericItem with urlThumbnail, labels, publicationDate and onImageClick. GenericItem now probably takes urlImage, formats, date and onThumbnailClick in their place. Because every argument is named, each outdated name breaks the call outright rather than shifting values into the wrong slot. The fix is to switch to the new names and keep the sample values exactly as they are. Changing the values or the order would show nothing new in the preview.

The other arguments (sourceLogo, sourceName, title, description, onClick) keep their names. The list of format strings and the date string stay the same. I still need to check that GenericItem's real signature uses these exact names. I also need to check whether any other call sites use the old names, since they would break the same way. There is no behaviour to test here. The check is that the preview compiles and renders with the same content as before.